Three things go wrong in the user and swing data. A profile written across lines, with newlines and tabs between the elements, loses values: the layout whitespace is taken as the text of the nearest element. A user whose password, name or email contains `&` or `<` gets user XML back that does not parse, so the password cannot be read back as entered. The deviation statistics in the recent carry data report a minimum of 0 whenever every deviation is positive. All three should give the correct values, and tests should cover them.

The XML reader in XMLHelper pairs each TEXT event with the most recently opened tag by overwriting that tag's slot. Between elements, a parser also reports the newlines and indentation as TEXT. For a profile laid out over lines, like the one a person writes, the value already stored for a tag is then probably replaced by whitespace. In the profile I use, that likely hits isPlayAudio and handicap. The fix belongs where TEXT is handled: skip events for which the parser's isWhitespace() is true. Both parsing loops have the same overwrite logic, so both need the check. Stripping whitespace from the input string first would also remove real spaces inside values, so I won't do that.

The user XML is built by string concatenation. Email, userName and password go in raw, and so does userName in the all-users list. A password stored as `p&w<` therefore comes out as broken XML. I'll run those fields through an escape helper that uses TextUtils.htmlEncode and returns null unchanged, so an absent field stays absent. The numeric fields need no escaping. Whether other builders in the file emit free text also still needs a look.

In calculateRecentCarryDistance, the carry min and max already start from the first record. The deviation min and max start at 0 and only move through the less-than and greater-than branches. With all-positive deviations the minimum therefore stays 0, and with all-negative ones the maximum stays 0. I'll seed both from the first record when countI is 0, the same way carry is handled, and keep the existing branches for the records after it. Using a large sentinel value would also work, but it would read differently from the carry code right next to it.

In DBHandlerTest, the PROFILE constant should use real newlines and tabs, so that every test which stores it exercises the whitespace case. Bob's registration should carry the password as `p&amp;w&lt;`, which is correctly escaped input. After logging in as 20001, parsing getCurUserInfo() with getMapFromXMLStr must give back exactly `p&w<`. That checks both halves: the reader decodes the entities, and the writer encodes them again.

The second swing in the carry test currently has a deviation of -3. With that value the old code happens to give a correct min and max, so the bug stays hidden. I'll change it to 3, so the two deviations are 2 and 3. The test then asserts the deviation statistics as avg 2.5, min 2.0 and max 3.0; the old code would report a min of 0. The carry assertion of avg 180, min 140 and max 220 stays as it is, and I'll update the comment so it covers the deviation minimums as well.